The view binding classes, including the one for the postal code input dialog, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) are unclear. Nobody can tell from reading them what they do. Code that works with these bindings has to call b() to get the root view instead of the usual accessor. The bindings should use the standard AndroidX view binding contract and child lookup, so that callers and generic tooling can treat them like any other view binding. How each view is found and checked should not change.

Right now PostalCodeInputDialogBinding implements c3.a_2 and exposes its ConstraintLayout root through a method named b(). Its bind logic sets id to each required resource in turn: btnNext, edtPostalCode, ivClose, ivInfo, ivInterpack, ivSwipe, tflPostalCode, tvSubtitle and tvTitle. For each one it calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The cast comments spell out the contract. edtPostalCode must be the app's LionAppCompatAutoCompleteTextView and tflPostalCode must be a Material TextInputLayout, or the cast throws ClassCastException.

The trouble is naming, not behaviour. a_2 is really the view binding contract, b() is really getRoot(), and b_2.a is really a child-view lookup by id. The sibling bindings (PickupReceiverDetailBinding, ChangePersonalDataFragmentBinding, CashbackTncDialogBinding and probably more) have the same pattern. Anything written against the standard androidx.viewbinding.ViewBinding type cannot accept these classes as they are.

I could rename a_2 and b_2 in place to readable names. I'd rather point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these classes are shaped around, and using them makes the custom pair unnecessary. The bind body stays almost the same: only the lookup call and the imports change. The labelled block, the null checks, the order of ids and the casts all stay exactly as they are. So the failure modes stay the same too. A missing view still breaks out with id set to the missing resource. A view of the wrong type still throws ClassCastException from the cast.

I need to confirm that b_2.a and ViewBindings.findChildViewById really agree. The AndroidX helper searches the root's children rather than matching the root itself. That fits how CashbackTncDialogBinding and PickupReceiverDetailBinding get their root container: they cast rootView directly instead of looking it up. If b_2.a ever matched the root view, some layout could behave differently, so I'll check its body before deleting it. In this file getRoot() carries no @Override, while PickupReceiverDetailBinding and ChangePersonalDataFragmentBinding have one. That compiles either way, but adding it would catch a signature mismatch.

Beyond the binding classes, every caller that now calls b() on one of these bindings has to switch to getRoot(). That probably covers fragments and dialogs that pass the root to setContentView or return it from onCreateView. The module also needs the androidx viewbinding artifact on its classpath; the build configuration still needs a look. Once no binding implements a_2 or calls b_2.a any longer, the c3 types may have no remaining users. I'll search before removing them, since other files might depend on them.

A test should inflate the postal code dialog layout through inflate or bind and check a few things. getRoot() should return the same ConstraintLayout stored in rootView. Every field should be non-null and of its declared type, especially the LionAppCompatAutoCompleteTextView and TextInputLayout fields. A layout missing one of the required ids should still fail at bind with the exception the class throws after the block. Binding a view that puts a plain AutoCompleteTextView under edtPostalCode should still throw ClassCastException, which shows the lookup swap leaves the cast contract intact.